When a party's sign-in or match time is still ahead, the app schedules an alarm for it. When that alarm fires, though, no notification appears: the broadcast is handled as if the user had tapped a notification. Users should instead get the same sign-in or match notification they would get if the time had already come, and tapping it should open the party.

Today IMHelper schedules a future time with alarmManagerUtil.setAlarm(cmd, …). That alarm broadcasts the bare action ("signin_time" or "match_time"), which is the same action a shown notification's tap sends. NotificationReceiver cannot tell the two apart. A fired alarm falls into the signin_time branch, which builds an intent for MainActivity, so the user is never notified. Only a time that has already passed goes through showNotification. The fix is to give alarm broadcasts a distinct prefix (AlarmManagerUtil.ALARM) inside setAlarm. The receiver checks that prefix first, strips it to recover the cmd, and shows the notification; the tap branches stay as they are. To avoid duplicating the title, text and NOTIFY_SIGNIN/NOTIFY_MATCH choice, I move them out of handleCommand into a public IMHelper.showTimeNotification(cmd, bundle). It reads partyName from the bundle, which handleCommand already fills.

A test should join a party a day ahead and wait for both alarms to be scheduled. It then fires the earliest one (sign-in), checks that exactly one notification appears with the sign-in text, sends its contentIntent, and asserts that PartyInteractActivity starts with the right partyId in launchBundle.